When the progress/cancel dialog is recreated, for example after a configuration change, its cancel (negative) button disappears. The button title is lost from the fragment arguments the first time the dialog is built. A recreated dialog should show the same cancel button as the original.

In onCreateDialog I read "NegativeButtonTitle" from the arguments into n_title_str. Then I overwrite that argument with null before calling super.onCreateDialog, so the superclass does not add its own negative button. After that I add the button myself when n_title_str is non-null. The null is never undone, so the fragment's arguments keep it. When the fragment is recreated, which probably happens on rotation since arguments are kept with the fragment, onCreateDialog reads null and no cancel button gets added.

The smallest fix is to put n_title_str back into the arguments right after super.onCreateDialog returns. Another way would be to stop touching the arguments and tell the superclass some other way to skip its button, but that needs a look at ProgressDialogFragment. Restoring the value keeps the change local. If the title was null to begin with, restoring null changes nothing. A test should recreate the fragment and check that the arguments still hold the title and that the negative button appears only once.